In ToolDef and the related UI classes, the null-parameter checks and equality comparisons go through the cryptic helper O1.i_2, whose methods e and a say nothing about their purpose. They should use the standard, self-describing Kotlin runtime helpers, so readers see the intent without tracing an unclear class.

Right now ToolDef's constructor guards icon with O1.i_2.e(icon, "icon"), and equals compares icon and label with O1.i_2.a. Going by how they are used, e is a not-null parameter check and a is a null-safe equality test. The name doesn't say so, though, and the same pattern recurs in MenuEntry, FlowRowContent2, PanelRenderTask, StyledComposable and ImageMenuContent. I'll switch each to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. In PanelRenderTask the bare import of i_2 is replaced outright. I'd rather call the standard runtime directly than wrap or rename O1.i_2, because Intrinsics is what readers of Kotlin-compiled code already recognize.

Behaviour must not change. The tool field is still compared by reference, as its comment says, and only icon and label go through value equality. Before I swap e, I still need to check that it throws the same kind of exception with the same parameter name. A test should confirm that a null icon is still rejected. It should also show that equals holds for equal icon and label with the same tool instance, and fails for a different tool instance.